Scripts that use ops 1200-1202 or 2200-2202 to change what a component displays do nothing in this client. Examples are showing an item with a quantity, an npc definition's model, or the local player's model. Components that rely on these ops come up empty or stale. The interpreter should handle the ops on the active, default or addressed component and refresh the component afterwards.

The ops belong in ClientHolder as a handler with the same shape as the other op groups: opcode, context, flag and an unused guard, returning 1 when handled and 2 otherwise. I compute `opcode % 1000 - 200`, so one body covers both the 1200s and 2200s. Anything outside 0-2 returns 2. I pick the component with `ScriptOps.targetComponent`, which pops a packed id for opcodes of 2000 and above. Otherwise it takes the active or default component. I use that helper rather than repeating the flag check the 1600 handler uses. The component has to be resolved before the op's own arguments are popped, because the packed id is popped first.

For 1200 I pop two ints in one step, the item and then the quantity above it. A quantity arriving with item -1 is stored as 0, matching how the item getters report quantity. 1201 sets model type 2 with the popped id, and 1202 sets type 5 with model id 0. The item field writes have to go through different multiplier constants from the ones the getters use. After each op I call `ItemComparator.markIfCurrent` so the component is refreshed. Tests should check the stack pointer after each variant, the 1200/2200 pop order, and that op 3 returns 2 without popping anything.